The touch listener in FullscreenController's gesture handling names its onTouch parameters arg0 and arg1. This makes the long move/seek handler hard to read, because every read of the motion event goes through an opaque name. Rename them to meaningful names so the gesture code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous View.OnTouchListener in touchListener has a long onTouch method. It branches on ACTION_DOWN, ACTION_MOVE and ACTION_UP. On DOWN it toggles the controls and records touchStartX and touchStartY. On MOVE it computes deltas from the event coordinates. On UP it commits a pending seek. All of that reads from a parameter called arg1, and the view is arg0. Nothing about those names says what they hold. I want to rename them to view and event, which match the interface's meaning, and replace every use of arg1 inside the method.

This is a pure rename. The comparisons against the MotionEvent constants, the getX/getY calls and the assignments all stay as they are. The one risk is a use of arg1 in the middle of the large move block that I miss. The compiler would catch that, because the old name would no longer resolve. I also need to check that no local or field already named event or view is shadowed or clashes inside the method. A test only needs to show that tap-to-toggle and seek gestures act as before.